The viewbinding `inflate` factories, `ProductDetailsRowBinding` among them, accept only a `RecyclerView` as parent. So these rows cannot be inflated into any other container, such as a `LinearLayout` or a plain test parent. Callers should be able to pass any `ViewGroup` parent, with behaviour unchanged.

Today `ProductDetailsRowBinding.inflate` takes a `LayoutInflater` and a `RecyclerView`. It inflates `item_product_details_table_row` with attachToRoot false, then looks up the name and value views. The parent only goes to `inflater.inflate`, which needs a `ViewGroup` to build layout params. Nothing RecyclerView-specific is used, so the narrow type is just a needless limit. I'll widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. I won't add an overload: one signature is simpler, and existing callers that pass a `RecyclerView` still compile.

The same widening goes into the sibling bindings, such as `LoyaltyDetailBinding`, `ReviewBigImageBinding` and `CcListItemBinding`, so the package stays consistent. The `RecyclerView` import may now be unused here and still needs a look. The comment about the RecyclerView attaching the row still describes the usual caller. A test should inflate with a non-RecyclerView parent and check that the root comes back unattached with both text views bound. It should also check that the missing-view message still names `tv_detail_row_name` first.